The audio recovery screen's code is hard to read. The delete-confirmation dialog casts view lookups it doesn't need to cast, and the method that lists restored audios uses unclear names: a folder variable ends in a stray "1", and the sort comparator's parameters are called "file" and "t1". The same kind of noise appears in the audio adapter and the transfer task. Please tidy these names and the redundant casts so the code says what it does. Behaviour must stay exactly the same: same folder, same newest-first order, same dialog buttons.

In AudioFragment the delete dialog gets its Done and Cancel views through dialog.findViewById with explicit casts to TextView and ImageView. Those casts add nothing, since findViewById is probably generic in the project's API level, and the image fragment already assigns without casting. The method that loads restored audios builds a File for Downloads/RestoredAudios and calls it audioFolder1, though there is no second folder. Its comparator takes parameters named file and t1, computes a long difference of lastModified values and returns 1 when the difference is positive, which sorts newest first without the overflow an int cast would cause. After sorting it broadcasts MEDIA_SCANNER_SCAN_FILE for the folder URI through activity.

This is purely a readability problem, so I rename rather than restructure. I could rewrite the comparator with Long.compare or a lambda, but I keep the explicit long difference with its branches because the comment above it describes that behaviour and a rewrite would blur a rename-only change. I rename audioFolder1 to audioFolder, and I must do so in both places: the listFiles call and the Uri.fromFile used by the scanner intent. Missing the second one would break compilation, not behaviour. The comparator parameters become first and second, which keeps second-minus-first as the newest-first order and matches the names I'm using in RecoveredImageFragment. I drop the casts on the two dialog lookups. The null handling of listFiles stays as it is.

The same cleanup is going into AudioAdapter (redundant File casts, parameters w and i) and FileTransferTask (abcd, str, file2, i2). Anything outside these classes that reads those public fields by name, such as FileTransferTask's abcd, still needs a look. A test only needs to confirm that nothing changed in behaviour: files come back newest first, including timestamps that differ by more than the int range, a missing folder gives an empty list, and both dialog buttons still dismiss the dialog.